Click guarding across screens goes through several differently named helpers: onDebounceClick, setDebounceClick, clickWithDelay and setViewClick. That makes it hard to tell whether they behave alike. We want one consistent way to guard views against rapid repeated taps, used everywhere, including the bank card binding screen.

Right now the bank card binding activity attaches its shared onViewClicked handler to innerLayout and errorText through onDebounceClick, passing it as the clickHandler argument. Other screens do the same job with setDebounceClick, clickWithDelay or setViewClick. Each has its own parameter naming, so readers can't tell at a glance whether the guard is the same. I'm moving this file to onThrottleClick and passing the same event lambda as its block parameter. Since the parameter name differs, that named argument has to change as well as the import. The other view-extension call sites get the same treatment. RechargeActivity is different: it uses a non-extension onDebounceClick(view) form, and I'm rewriting that one to onViewClick.

I'm keeping the per-view extension style instead of a single listener on the parent, because each view still routes to onViewClicked with its own View. Worth checking: whether onThrottleClick's timing suits rapid retries on errorText. setEmptyViewClickListener keeps calling submitBind directly. A test should confirm that a double tap on innerLayout reaches onViewClicked only once.